Printer search stops listening a fixed time after it starts, so printers that answer late, or a steady stream of replies on a larger network, can be cut off and never show up in the list. Search should keep collecting replies for as long as they keep arriving and finish only once the network has been quiet for about three seconds. The class comments should also be tidied.

Right now `search` sends SEARCH, computes an absolute deadline 3000 ms ahead, and before each `receive` shrinks `soTimeout` to whatever remains (at least 1 ms). The whole search is therefore capped at three seconds from the start. Any reply landing after that is lost, even if printers are still answering. I want an idle timeout instead: set `soTimeout` to 3000 once and loop with `while (true)`. Each `receive` then waits up to three seconds for the next packet, and the search ends only when none arrives in that gap. That needs no deadline arithmetic, and the `coerceAtLeast(1)` guard becomes unnecessary.

The loop now ends only by `receive` throwing a timeout exception. I still need to check that `send` catches that and closes the socket cleanly, rather than letting it escape to the caller. I also want to confirm that callbacks really reach the main thread, because the new doc comment promises it. One edge case is that any datagram on the port resets the wait, including packets that fail the length-23 or REPLY check and are skipped. A noisy sender could therefore stretch the search. A test should show that a reply arriving after the first three seconds is still delivered while replies keep coming, and that the search returns about three seconds after the last one. The DHCP and MAC parsing should stay unchanged.